The post search screen can show results that don't match what's in the search box. Each keystroke sends a request, and the list shows whichever reply arrives last, so a slow reply for an older query can overwrite newer results. Also, every post in the results shows as upvoted and not downvoted, whatever the server says. Results should match the current query and show each post's real vote state.

Right now onQueryTextChange calls serviceCall(newText) on every change. serviceCall fires an async request whose callback fills the list from the reply. Nothing ties a reply to the query that produced it, so when an older request comes back after a newer one, the older results win. Cancelling requests in flight would depend on what the networking library supports and would still be racy. A cheaper fix is a counter field in the activity. serviceCall increments it and captures the value in a final local before building the request. The callback returns early if the captured value no longer equals the counter. That way only the reply to the most recent request touches the list. The check goes right after the logging, so stale replies still get logged. The callbacks probably run on the main thread, like the UI listener, so a plain int field should be enough, though that's worth confirming. A request is only counted when there's a connection, because the increment sits inside the connectivity check.

Separately, the parsing loop reads is_upvoted and is_downvoted from each object and then overwrites them with the hardcoded "Yes" and "No". Those two overwriting calls should go so the server values stand. A test should send two queries whose replies arrive in reverse order and check that the list reflects the second query. It should also check that a post the server reports as not upvoted is shown that way.